Several call sites pass null with an explicit type cast, such as the `(Long) null` argument to `queryMessageListByType` in `clearCallRecords`. The casts add noise and obscure intent. Plain null should be passed wherever it is unambiguous, and the call-record clearing behaviour must stay unchanged.

In `clearCallRecords`, the loop over `MsgTypeEnum.avchat` and `MsgTypeEnum.custom` calls `queryMessageListByType(type, (Long) null, Integer.MAX_VALUE)` and attaches a `RequestCallbackWrapper`. The `(Long)` cast does not change the value passed. It only matters if it is needed to pick one overload over another, and I don't see why it is there. The same pattern appears elsewhere: `buildContentView((JSONArray) null, 1)`, `authorizeOnce(activity, (String) null)` and `showCitySwitchPrompt((String) null)`. I'll drop them together so the code base is consistent.

The one risk is overload resolution. If `MsgService` declares another `queryMessageListByType` whose second parameter is a different reference type, a bare null becomes ambiguous or binds differently. I still need to check the method's declarations, and do the same for the other three methods. No logic changes, so a build plus a quick check that clearing avchat and custom records still removes them is enough.